The presentation module's hand-maintained resource ID holder is called `Resources2`. That name says nothing about what the class is or who owns it, and it reads like a leftover duplicate. It should be renamed to something that clearly marks it as VPay's resource table. Every screen, dialog and helper that looks up layouts or strings through it has to follow, so the build stays green and behaviour does not change.

The class in `com.teldadex.vpay.presentation` holds nested tables of resource IDs (`string`, `layout`, colours and probably more) as plain integer constants. Its own doc warns that a hand-edited value can point at the wrong resource and fail only at run time. Callers reach it directly, for example `PasscodeLoginFragment`'s `titleRes` returning `Resources2.string.unlock_to_login`, and several activities calling `setContentView(Resources2.layout...)`. The "2" suffix is unclear and invites confusion with the generated `R`, which is also imported in at least one Compose file. I am choosing `VPayResources` to tie the name to the module.

This is a rename only. The class is renamed and its file moved to match, and no constant values are touched. That way none of the type-byte concerns the doc describes come into play. I considered a typealias or a deprecated forwarding class, but it seems unnecessary because every user is inside this project. Every import and qualified reference has to be updated, including Compose singletons and `AuthenticationFailureHandlerImpl`. Any remaining `Resources2` mention in other files, such as proguard rules or docs, still needs a search. No behavioural test applies. A successful compile plus launching a couple of the affected screens pins it down.